The growth detail screen for another user has several faults. Post text containing expressions shows as raw text instead of the rendered expressions. When a posted item's result comes back, the screen refreshes even if that item is not the one being viewed. Saving a photo to the gallery can leave file streams open if the copy fails partway. Paging from the shared local list picks the wrong item as the next-load marker and copies one item too many. Each of these should behave correctly so the page shows and pages the right content without leaking resources.

In the content block, `mContentTextView` gets the spannable from `CommonUtilsManager.getExpressionString` and then `setText(mCurrentGrowthData.context)` runs right after it. The second call overwrites the rendered expressions with plain text, so the fix is to drop that second call and keep the spannable.

In the result loop, each matched `growthData` is updated with `copy(growthData_p.growthData)` and then `refreshGrowth(growthData)` is called, whichever item it was. Only the item currently on screen should trigger a redraw. I'll compare by identity against `mCurrentGrowthData` and refresh only then. The data copy still applies to every match, so other cached items stay current. Since the refresh now always targets the current item, `refreshGrowth` can take no argument and read `mCurrentGrowthData` itself. Its definition and any other callers in this class have to change to match, and I still need to check those call sites.

For the photo save, the two streams are closed only after the copy loop finishes. An exception from `read` or `write`, or from opening the output stream, skips both `close` calls. Nesting try/finally blocks makes sure the output stream closes whenever it was opened and the input stream closes whatever happens. I'm choosing nested blocks over one finally with null checks so each stream's lifetime stays obvious. The gallery insert and scan broadcast still run only after a successful copy.

In paging, `lastGrowthid` comes from `list.get(nums - 1)`. That is not the last entry when the list is longer than `nums`, and it would throw when the list is shorter. Using `list.size() - 1` takes the real last id. When `size > nums`, the copy starts at `size - 1 - nums` and runs to `size`, which yields `nums + 1` items. Starting at `size - nums` yields exactly `nums`. An empty list would still fail at `size() - 1`, so I should check whether the list can be empty at that point. Tests should check four things: rendered expression text stays visible, a result for a non-displayed item causes no refresh, a failing copy still closes both streams, and a list larger than `nums` copies exactly `nums` trailing items with the marker set to the last id.